In pay-registration mode, tapping the login button with no membership chosen opens the membership picker. The progress dialog shown on tap stays up, so cancelling the picker leaves a spinner over the form. The form should be free again for another try.

Right now onClick calls showProgressDialog before clickLoginButton, and the comment says the response callbacks dismiss the dialog. In the pay-registration branch, when selectorMemberships is null, the code starts MembershipsListActivity for a result and returns without making a request. No response callback ever runs on that path. If the user backs out of the picker, nothing closes the dialog. The simplest fix is to call dismissProgressDialog just before launching the picker. I'd rather not move showProgressDialog after validation, because other early-return paths probably depend on the current ordering. onActivityResult should show the dialog again before calling back into this method after a successful pick. That needs a look, along with updating the comments in onClick and on the picker branch.

A test should tap login, receive RESULT_CANCELED for the started picker intent, and assert that ShadowDialog's latest dialog is not showing. It should then tap login again and check that the picker opens once more, so the normal pick flow still goes through.